Choosing a city in the ranking screen's area picker does not load that city's office (units) board. The office ranking is lost and the board does not follow the picked area. Picking a city should show the units board filtered to that city, so users see rankings for the area they chose.

In RankUserActivity the click handler sets dataType inside its switch. After the switch, whenever whatID is not 999, it assigns dataType = whatID, and the existing comment says this override leaves case 4 with dataType 4. The city-selection branch sets areaID from the picked area and updates the header, but it never chooses the office ranking. Probably the later override then turns it into the wrong board type, so loadRankData never queries officeBoardList with that city.

I plan to set dataType to 2 in the city branch right after the header is updated. I will also exclude whatID 4 from the override so case 4 keeps the office ranking it chose. Codes 0 to 3 still map straight to dataType. A test should launch the activity and open the AreaScope picker. It should pick the first city of a province, then assert that the last officeBoardList query contains city=110100.